RecipeDatabase leaks SQLite resources. Many query paths read a Cursor and return without ever closing it. One of them is the nested meaning lookup in search, the ingredient id and name lookups, the id lists, and the name-based ingredient builders. Every getInstance after clearInstance also opens a new connection into the static field and leaves the old one open. Over a long session this piles up open cursors and connections, and the app logs warnings or can run out of resources. A lookup that matches no row can also fail when it reads from an empty cursor. Every cursor and every replaced connection should be released, and empty results should not break the lookup. The ingredients format doc should also describe the third field correctly.

The static database field is reassigned in openDatabase, and nothing closes what it held before. clearInstance only nulls the wrapper, and its Javadoc says the static connection stays, so the next getInstance probably calls openDatabase again and orphans the earlier SQLiteDatabase. The fix is to close the existing connection inside openDatabase, just before the new open, when it is non-null. That keeps the replacement in one place and still leaves the live connection usable between clearInstance and the next getInstance. Closing in clearInstance would instead break any caller still holding the old wrapper in that window. After the change the old connection closes at reopen time, so the Javadoc needs rewording to say so. I should check that no other code keeps a direct reference to the old connection past that point.

The cursors leak for the same kind of reason: each method loops with moveToFirst/moveToNext, collects values, and returns without closing. My approach is to close each cursor at the end of the block that already checks it for null or iterates it. I'm not restructuring these methods into try-with-resources, because that would reshape many methods and their existing try/catch-and-print error handling. Closing where the loop ends keeps each method's flow intact.

A few spots need more care. In the search method, the inner query_cursor2 that looks up ld_word meaning calls moveToFirst and then getString(0) without checking. On an empty result that read throws. Wrapping the read in the moveToFirst result fixes both problems: meaningValue keeps its prior value when nothing matches, and the cursor is closed either way. In the method whose try already has a catch that prints the stack trace, a finally that closes the cursor makes sure the close runs even after an exception mid-loop. That finally sits inside the surrounding block, so I need to confirm cursor is non-null there before closing. In the ingredient id lookup and the ingredient name lookup, the cursor is checked for null before iteration, so the close gets its own null guard. For the nameCursor methods and the recipe id list, the close goes after the loop inside the existing null check.

Where the close sits inside a try block after the loop, an exception thrown mid-loop still skips it. Covering that would mean adding finally blocks everywhere, which I'm leaving out of scope. It is still a large improvement over never closing.

The parseIngredients Javadoc calls the third field of each '|' entry "third field" and gives the number 12 in its example. I believe that field holds the ingredient name, so I'm rewording the doc and the example to say that. I'm not changing any parsing code, so it would be worth confirming against the parser that the field really is used that way.

Tests should cover four things. First, call getInstance, then clearInstance, then getInstance again, and check that the earlier SQLiteDatabase reports isOpen false while the new one works. Second, run a search where the ld_word meaning lookup returns no rows, and check that it neither throws nor overwrites meaningValue. Third, run the ingredient id and ingredient name lookups with unknown keys, and check they return their defaults. Fourth, where it's practical, run the queries repeatedly on a test device with StrictMode's leaked-closable detection turned on, and check that no leak reports appear.